On the label-group screen of a saved group, deleting two labels quickly, before the server has answered the first delete, leaves the wrong labels behind: the list can end up missing a label that was never deleted, or still showing one that was. Each delete should remove exactly the label that was tapped, whatever order the answers arrive in. Otherwise users see a misleading list.

In the group screen (TagTeamActivity), a tap on a row's iv_delete sends a delete request, and the row stays in the adapter until the answer comes. So a user can tap row 0 and then row 2 while all three labels are still listed. My guess is that the delete callback removes the item by the position captured at tap time. When the first answer shrinks the list, the second answer's position then points past the end or at a neighbour. The fix should have each callback find the row by the label it was asked to delete, not by its old index, so answers in any order still drop the right row. I should still check whether the screen reloads the whole list after a delete, because a late reload from stale data would undo that.

The test needs to reach this through the real flow. It opens TagManagerActivity, builds a group "工作" with 同事, 同学 and 朋友 through TagTeamDetailActivity, saves it, and reopens it from the manager list. The short sleeps between adds are probably there to get past the footer's click debounce. Then it taps delete on the first and last rows back to back, without waiting in between. It should then require the names left in the adapter to be exactly 同学, which covers both the wrong-row case and the out-of-range case.